When a new game starts, every non-player country gets a bare, default trade-rates object. Only the country id is set on it, so trading prices with other countries come out flat or unset. Each country should start with trade rates that are multipliers that vary by country. That gives trade some texture from day one and makes saved rates sensible.

Right now createCountry in CountriesController builds each country's resources from PlayerCountryController, its army from ArmyUnitFactory, and its distance from CountryDistances. Trade rates, though, are a plain new TradeRates() with only setCountryId called on it. Nothing seeds the per-good rates, so whatever the default fields hold is what gets persisted to TRADE_RATES on save. Other parts of country setup already go through factories, so I want trade rates to come from a TradeRatesFactory.createTradeRates() that fills the rate fields, and then I keep setting the country id on the result as now. I'd rather not scatter random assignments inside createCountry: a factory keeps the doc comment honest and puts the rate generation in one place. The doc comment needs a mention of where trade rates come from.

The test should start a game, remove a country, and save with GameEngineController.saveGame(false). It then queries TRADE_RATES for rows whose COUNTRY_ID differs from the removed id. It should assert there are COUNTRIES_COUNT - 1 rows. It should also assert that every column from BOWS onward holds a value between 0.85 and 1.15 inclusive. That relies on the rate columns being the tail of the table, and pins down the expected range. I should probably check that the column order holds, and that no non-rate column follows BOWS.